In the reservations list panel, dragging the end of a reservation misbehaves in two ways. If the reservation runs to the end of its row, the drag is refused. When the drag does go ahead, the saved reservation can take its client from the cell's client object, which may not carry the real id. Separately, a failed export is only logged, so the user never learns it failed. Drags should work and keep the right client, and export failures should be reported.

The drag handler first walks the row to find the cell index `pos`. It then scans forward from `pos` for the last cell of the dragged reservation. Inside that loop, `previuos` is set only when a cell of another reservation stops the scan. If the reservation reaches the end of the row, the loop finishes without that happening. `previuos` then keeps its earlier value, so the `previuos != rezervare` check rejects a valid drag on the last cell. The fix is to update `previuos` together with `first` on every iteration. A break still assigns the last matching cell, and running off the end now leaves the last cell in `previuos`. The comments describing the old behaviour have to be updated too.

Both update calls pass `rezervare.client.getId()`. The cell's `client` can probably be a bare `Client` with no real id. `bean.idClient` is probably the client id loaded for the reservation, so I'll use it in both places. Changing how cells build their client would also work, but it would reach much further than this panel.

In the export path, `WriteException` and `IOException` are only logged. I'll keep the logging and also show `Dialogs.showError` with the exception message and `Messages.nuPotContinua`, so the user knows the file wasn't written.

The drag test should reserve with a fresh `new Client()` and check that the stored client id is still correct after a drag. It should also check that dragging the last cell of a reservation that reaches the end of the row extends it.